In SideContents, the per-line array holding each display line's cell index is named sequenceIndexByLine. The constructor parameter, and the sibling array lineByCell, use the cell vocabulary, so the name misleads readers about what the array holds. The field should be renamed to match, and every reader of it updated, with no change in behaviour.

The SideContents constructor takes a parameter called cellByLine and assigns it to a field called sequenceIndexByLine. The sibling field lineByCell maps the other way. So the array maps a display line to its cell, but the field's name suggests an index into a sequence, probably confused with the sequenceBlocks parameter. In AbstractChangesModel the value is read into a local named lineSeq and used as the loop bound for summing text lengths from diffState. That shows how the old name leaks into callers.

I'll rename the field to cellByLine so it mirrors lineByCell and the constructor parameter. The assignment then needs this.cellByLine to tell the field from the parameter. Since the array is only read, the rename is mechanical, and the compiler will flag any missed access. I'll update the read in AbstractChangesModel and search the project for any other uses. Existing offset tests should pass unchanged, because the stored values stay the same.